The internal-issue document factory no longer matches the renamed contract of its page-template base class. It still overrides the old method names for the column tree, the print title, the print layout, the per-item date update, the icon and the type id. The code probably no longer compiles, and the factory cannot be used alongside its siblings. The internal-issue document should keep behaving exactly as it does today: same columns, label, print flags, icon and "InternalIssue" code.

Today the factory overrides six methods of PageTemplate, all marked @Override. `getColumnDefinitions` builds an option list from `source.getLines()` when stored lines exist. It then merges that with a default list, which it builds through `createDefaultOptionList` from the column specs for id 1009 and the menu config. `getPrintTitle` returns the "WYDANIE_WEWNETRZNE" message. `createPrintLayout` builds a settings item with fixed flags. `updateItem` does nothing. `getIcon` returns `DocumentTypes.internalIssue`. `getTypeId` returns "InternalIssue". The base class is probably moving to new names for these six methods. Because of the @Override annotations, every subclass must be renamed along with it, or it stops compiling.

I rename the overrides and leave their bodies as they are. I could keep the old names as thin delegating methods, but that would leave two vocabularies in one contract for no gain. For the default column list, the option-list factory probably now takes the column-spec array and menu config through an overload of `createOptionList`. I switch to that overload, with the same "InternalIssue" key and id 1009, and this needs checking against VisualElementsFactory. The package-rotation factory needs the same work. It also passes the base's second-copy field into its layout, and that field is probably being renamed too. The internal-issue layout never reads that field, so it needs no change there.

The null-lines case matters: when nothing is stored, the merge must still produce the defaults for 1009 alone. A test should pin down the label text, the code "InternalIssue", the kind, the no-op date update, and the merged column tree with and without stored lines.